FeedbackSender always posts feedback to one fixed endpoint, so test or staging builds cannot point it at another server without a code edit. Allow the endpoint to be overridden from outside while keeping today's address as the default. It also has to follow the service locator's current lookup method.

Today the constructor takes the installation GUID through ServiceLocator.get on Settings. Newer code, such as Settings itself, PasswordChecker and RecoveryInitiator, calls ServiceLocator.getService, so the lookup here probably has to move to that name as well. The request in the send path is built with a literal endpoint string. That leaves no way to aim a debug or test run at a local or staging server.

The lightest override is a system property read when the request is built. I'd use System.getProperty with the key "url.feedback" and the current address as the fallback, so production behaviour stays the same when nothing is set. I prefer this to a stored setting because it needs no new preference key and no UI. A test should check two things. With the property unset, the HttpPost targets the default address. With the property set, the request goes to the given value and the GUID from Settings is still carried along.